The text-setting dialog and the prev/next arrow logic in the author content activity are hard to read and carry clutter. The dialog setup uses redundant casts around view lookups and an import that exists only for one of them. The seek bar listener names the current fragment with a single letter. The arrow-dimming method calls the last valid position "size", which invites off-by-one mistakes. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same views inflated, the same seek bar effects, and the same arrows dimmed.

Right now showTextSettingDialog inflates dialog_text_setting into the view found by R.id.dialog, casting that lookup to ViewGroup. It casts each seek bar's findViewById result to SeekBar. With generic findViewById, which the target SDK probably provides, these casts do nothing. The ViewGroup import is there only for the first cast. Inside onProgressChanged the current fragment from mmFragmentPagerAdapterAuthorContent.getCurrentFragment() is held in a variable called f. It is null-checked and then cast to MMFragmentNewsContent to reach mmNewsContentHeaderView. In updatePnNStatus a local named size holds mJsonArrayAuthorList.size() - 1 when the list is non-empty and 0 otherwise. So it is really the last index, and calling it a size is misleading.

The plan is purely cosmetic. I drop the casts and the unused import. I rename f to currentFragment and size to lastIndex. I considered restructuring more, for example an instanceof check to avoid the ClassCastException the comment warns about, or changing how the arrow state is computed for an empty list. Both would change behaviour, and the comments above both methods document the current behaviour as the contract. So I leave the logic alone and only make names and types honest.

Edge cases are the same as before because the control flow does not change. With no current fragment, nothing happens. A non-MMFragmentNewsContent fragment still throws on the cast. With an empty list, lastIndex stays 0, so position 0 dims both arrows. With a list of N items, the next arrow dims at position N - 1. One thing to check is the inflate call. Passing the generic findViewById result directly as the root parameter relies on type inference to ViewGroup. That should compile with the generic signature, but I should confirm the build is happy. Inflating with a non-null root attaches the layout and returns the root, so contentView semantics are unchanged either way. Nothing outside this file needs to change.

For tests, a check on updatePnNStatus should pin down the alpha values. With an empty list at position 0, both views sit at 0.4. With a multi-item list, previous is dimmed only at 0 and next only at the last index. For the dialog, a check that moving each seek bar calls the matching setter on the current MMFragmentNewsContent's header view would confirm the rename kept the wiring intact.